Resource references in this adapter go through a per-module resource class, GroupR, while the rest of the codebase is being brought onto the single unified R class. This adapter is the one that builds the four-per-row function cells in the device flow layout. While it still reads its layout, ids and the dp_40 dimension from GroupR, it is out of step with its neighbours and stays tied to a class that is being retired. The adapter should get all of its resources from the unified R class, and its behaviour must stay exactly as it is.

Right now BaseFuncFlowAdapter imports unnamed.GroupR and uses it in several places. It reads GroupR.dimen.dp_40 for the static PADDING_TOTAL, which is computed once along with SCREEN_WIDTH. It inflates GroupR.layout.homepage_item_dev_na_func in createViewHolder. In the FuncViewHolder constructor it looks up GroupR.id.tv_func_name, tv_func_status, tv_icon and ll_dp. The same migration is running through the other modules, which are replacing CommonR, PanelR, HomepageR, DeviceConfigR and MapR with unnamed.R. This adapter should follow the same pattern so that only one resource class stays in use.

This is a plain rename of the class: the import becomes unnamed.R, and every GroupR reference becomes an R reference with the same resource name. I am not touching the cell-width arithmetic, meaning screen width minus padding, divided four ways. The static initialisation order and the view holder structure also stay as they are. I considered keeping GroupR as an alias that delegates to R. I decided against it because the sibling adapter and the other modules drop their per-module classes outright, and a leftover alias would only hide references the migration is meant to remove. One thing needs checking: the unified R has to actually expose dimen.dp_40, layout.homepage_item_dev_na_func and the four ids. If any of them is missing, the lookup fails at compile time, or at runtime the ll_dp lookup comes back null and the layout-params access crashes.

After this, GroupR may have no callers left. I still need to search the project before deleting it. For testing, a Robolectric-style check would fit: create a view holder from a parent, and assert that all four views resolve and that ll_dp's width equals (screen width − dp_40 in pixels) / 4.